When a shopper already has a saved card and the address format arrives with a prefill, checkout should clear the saved card and the billing customer and explain why. Today this happens only when the old saved-card flag says so. It should follow the saved-card details the customer record now carries.

Right now, in the LiveDataObserver branch that handles the address format, the reset runs only when the format and its prefill are non-null and `activity.addressIntentData.hasSavedCard` is true. It then nulls the prefill's billing customer, nulls `addressIntentData.savedCard`, calls `activity.showSavedCard()` and builds the payment-information dialog. The saved card is now identified by the last four digits on `addressIntentData.customer`. So the `hasSavedCard`/`savedCard` pair is probably stale and can miss a real saved card. I'll test whether `customer?.last4` is not null or empty, and on reset clear `customer` itself, since that is what `showSavedCard()` should then show as empty.

For edge cases, a null customer falls through the safe call and counts as empty, and so does an empty `last4`. Neither triggers the reset. Other readers of `savedCard`/`hasSavedCard` still need a look. A test should pin down three things. With a prefill and a customer that has a non-empty `last4`, both customers are cleared and the dialog shows. With a null customer it does nothing. With an empty `last4` it also does nothing.